Creating a TicketFragment through newInstance with a Context that is not an Activity, such as an application context, crashes immediately with a ClassCastException. Construction should never fail this way. The user data and success dialog only need to be ready once the fragment is attached to its host.

Right now the constructor stores the context, list and isPast flag, then builds userData from mContext and a SuccessDialog from (Activity) mContext. That cast is why construction throws for any non-Activity context. According to its comment, onAttach already hands the context, user data and dialog back to an instance the system recreates, so onAttach is probably doing the same setup a second time. I plan to drop the setup from the constructor and make onAttach the single place where userData and successDialog are built, for both new and recreated instances. The attached host is the context that really matters, so the Activity requirement becomes a condition of attaching rather than of constructing.

One edge case is that both fields are null between construction and onAttach. I still need to check that nothing reads userData or successDialog before attach, for example from newInstance callers or from a setter. The onAttach body also needs a look to make sure it really creates both fields. A test should confirm that newInstance with an application context does not throw, that both fields are non-null after the fragment attaches to an Activity, and that a recreated instance still gets a working dialog.